When the customer editor panel opens, a failure to open the edit session or load the customer's details is silently ignored. The panel then shows stale or partial data with no warning. Instead, the panel should fail to open and the caller should report the error.

Right now the CustomerEditorPanel constructor calls customer.openSession() and customer.loadDetails() inside a try block whose catch for CustomerEditingException and ShiftException is empty. The comment says this is on purpose so the panel still opens with whatever the customer holds. In practice it means a failed session or load leaves the user editing data that may never have been loaded, and nobody is told.

I want the constructor to declare throws CustomerEditingException. A CustomerEditingException from either call then simply propagates. ShiftException is a different type, so I'll wrap it in a CustomerEditingException with CustomerErrorCode.CUSTOMER_EDITOR_CREATION_ERROR and the original as the cause. That gives callers a single checked exception to handle and to show. I'll update the comment to match. Every caller of this constructor now has to catch or rethrow the checked exception and display it. Those call sites still need a look.

Tests should check two things. A ShiftException from openSession or loadDetails should surface as a CustomerEditingException carrying that code and cause. A CustomerEditingException should pass through unchanged.